The multi-spec product dialog test presses its buttons by view id: tv_buy_right_now and tv_go_to_cart. That only proves that some view with that id takes the click. It does not prove what the user actually sees in the dialog's bottom bar. In the "立即购买" state the bar should show the buy button and not "加入购物车". In the "加入购物车" state it should show the cart button and not "立即购买". The test should check this, so a dialog that shows the wrong button, or both buttons, fails.

Today the test opens the dialog through open(product, "立即购买") or open(product, "加入购物车"). It then picks a spec and clicks decor.findViewById(R.id.tv_buy_right_now) or R.id.tv_go_to_cart. performClick works on any view that has the id, shown or not. So a bottom bar that shows the wrong label, or both labels, still passes. The test stands in for a user, and a user can only tap what is shown.

I'll add a small helper that looks inside the dialog's shop_mult_bottom bar. It first asserts that no TextView there is shown with the other state's label. Then it returns the button found by its visible text through AppRobot.findText. I'm matching by text rather than by id on purpose: the label is what the user reads, and the wrong-state check is a check on labels anyway. I use isShown() instead of only checking visibility, because a parent layout may hide a button whose own visibility is VISIBLE. I use contentEquals because getText() returns a CharSequence.

Every existing bottom-bar click goes through this helper: both buy clicks, including the first one that should raise "请选择商品规格", and the cart click. The rest of the flow stays as it is. That covers the order page showing "1L×6盒", the toast "已加入购物车", and the tvRed badge showing "1". The decor local variable is probably unused now that the clicks go through the helper, so I should check it and drop it if nothing else reads it.